The buyer-side Robolectric tests are flaky in two ways. First, toast checks compare against the latest toast. Pages left over from earlier tests can still react to events and toast later, so a correct page can fail. Second, tests that need live-channel goods have no easy way to set up a seller who is verified, certified and selling in a live channel. Also, argument bundles can only carry int and string values, so fractional values cannot be passed.

The goal is reliable toast assertions, a reusable live-goods setup for buyer tests, and bundles that can carry fractional numbers.

Right now the toast helper in BuyerBase returns ShadowToast.getTextOfLatestToast(), and tests do assertEquals on that text. Pages from earlier tests can still answer events, so the newest toast may come from a stale page. The check then fails even when the page under test did show the expected text. I'll swap the getter for a helper that asserts with ShadowToast.showedToast(text), which asks whether that text was shown at any point. The failure message will still quote the latest toast so a miss is easy to diagnose. A different fix would be to clear toasts before each action, but stray toasts could still arrive in between. Asking whether the toast was shown is simpler and holds either way. Every caller of the old getter has to move to assertToast, starting with ShopJobsTest. The other test classes probably need the same sweep.

For live shopping I'll add a setup method, liveGoods. It drives the seller through these calls in order: identity apply, applyProfession for the certificate, creating a channel of type 1, and adding type 0 goods with a fixed price, stock and freight. This matches the order the app expects: real name first, then the certificate, then going live. It reads channelId from the create response. Images point at the test server's files path.

The bundle builder currently sends Integer values to putInt and everything else to putString. A Double would hit the string cast and throw. I'll add a Double branch that calls putDouble, placed before the string fallback. The existing int and string cases stay as they are. Tests should check that pages given such bundles read the values as doubles, and that toast checks pass even when a stale page toasts afterwards.